The ApiModelHelper class contains two public static methods, placeholder and placeholderTwo, that have empty bodies and do nothing. They clutter the helper's API and may mislead readers into thinking they matter. They should be removed, leaving the real wrapper methods intact.

ApiModelHelper is a final class of static wrappers around newer Android APIs. Examples are getNotificationChannel, which calls notifMan.getNotificationChannel, newNotificationChannel, which constructs a NotificationChannel, and getBaseActivity. Among these sit two public static void methods, placeholder and placeholderTwo, with empty bodies. They take no arguments, return nothing and touch no state, so they add nothing. They also make the class read as if something were still to be written there.

I am deleting both methods outright and leaving every other wrapper untouched, including its signature and body. Because both are public, I still need to search the project for any caller of placeholder or placeholderTwo. A call made only to force the class to load, or to warm it up, would stop compiling, and that call site would have to go as well. Apart from a successful build with no remaining references, nothing here needs a behavioural test, since the methods never did anything.